Several Robolectric test classes each hand-write the same wait loop. The loop advances the main looper, sleeps briefly and gives up after 30 seconds of wall time. The copies have already drifted apart in step size, sleep length and how a timeout is reported. Tests should share one bounded wait so that timing behaviour stays consistent and is tuned in a single place.

In PictureToPdfJobTest the helper idleUntil(BooleanSupplier) spins while the condition is false and less than 30000 ms of wall time has passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20). The activity-launching helper copies the same loop inline, this time stopping on controller.get().isFinishing() or done. Other tests differ in ways that mean nothing: a 500 ms step in ConvertJobTest, 50 ms with a 10 ms sleep in AdWaterfallTest, a plain idle() in CloudValues. AdWaterfallTest, CloudValues and UserScreensTest assert on timeout and the others just fall through. I plan to add a shared TestWait.idleUntil that takes the condition, a 30000 ms bound and an optional looper step, and returns whether the condition held. That return value lets callers such as AdWaterfallTest and UserScreensTest assert on it directly.

In this file I keep the private idleUntil as a thin forwarder with the same 30000 ms and 200 ms values. The inline loop becomes a call to it with the combined lambda, so behaviour here stays the same. Whether the Looper and shadowOf imports are still needed elsewhere in the file needs a check. The helper itself should be tested to show that it returns true once the condition flips and false after the bound expires.